A source that lacks an adURI should no longer replace the previous video and ad URIs; it should be ignored. The test host's props helper drops adURI when the ad part is empty, so tests that mean "no ad" would be ignored too. "No ad" must be sent as an explicit empty adURI.

Today `props` splits the "source" string on the pipe, always puts `videoURI`, and puts `adURI` only when a second part exists and is non-empty. That was fine while a missing key and an empty one meant the same thing. The controller tests now expect something else. When `updateProperties` gets a source map that has only `videoURI`, the view should keep its earlier `getVideoUri()` and `getAdUri()`. So a map without `adURI` probably counts as incomplete, and the helper can no longer use a missing key to say "no ad".

My fix is for the helper to always write `adURI`, using an empty string when the pipe part is empty or absent. I prefer this to making callers add a trailing pipe, because a bare URL like the ones the fullscreen tests pass must still mean "video, no ad". I'll update the doc comment to match. The test I'm adding should pin this down: set a full source, then send a map with only `videoURI`, and check that both URIs are unchanged. Existing tests that pass a bare video URL still need a check that they play content without an ad.